The history journal list adapter names its row view holder `MyHolder`. That name is generic and says nothing about what the holder displays. It makes stack traces, the ButterKnife binding class and casts in `onBindViewHolder` harder to read next to other adapters' holders. Give the holder a descriptive name that reflects the journal rows it shows. Behaviour of the list must not change.

`HistoryJournalAdapter` defines a static nested `MyHolder` that ButterKnife-binds three text fields: `tvTitle`, `tvDate` and `tvContent`. `createHolder` inflates `module_home_item_history_journal` and wraps the view in it. `onBindViewHolder` receives a plain `RecyclerView.ViewHolder` and casts it to `MyHolder` before passing it to `bindHolder`. None of that logic is wrong. The problem is only the name, which reads as a placeholder. I rename the class to `JournalHolder` and update every reference inside this file: the class declaration, its constructor, the return type and `new` in `createHolder`, the parameter type of `bindHolder`, and the cast.

A plain rename isn't enough on its own. ButterKnife locates the binding class by name, as `HistoryJournalAdapter$<Holder>_ViewBinding`, so that class has to move to `HistoryJournalAdapter$JournalHolder_ViewBinding` and its target type has to follow. Otherwise `ButterKnife.bind` won't find it at runtime. Other references to `HistoryJournalAdapter.MyHolder` elsewhere in the project probably exist and still need a search. The field names, R2 ids and binding order stay as they are. The one behaviour worth a check is that a journal row still inflates, binds all three text views, and displays the title, date and content as before.